Several test classes each run their own ad-hoc polling loop that sleeps, idles the main looper and then gives up. The loops use different iteration counts and delays, and most never report a timeout clearly. I want one shared way to wait for async results in tests, so the waits stay consistent and easy to maintain.

In PlaybackFeedsTest, the chapter-loading test spins up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper until loaded[0] is set. If it never gets set, the next assertEquals fails with a NullPointerException rather than a clear timeout. AppLogicTest, AppLogic2Test, ListenBase and SettingsToolsTest each carry their own version of this loop. ListenBase and SettingsToolsTest even define their own package-private static waitFor helpers with different limits. SettingsToolsTest also has its own subscribe helper.

I'll use the shared static waitFor in com.dranerex.podcastguru.AppTests, which other test classes are moving to as well. The check becomes waitFor(() -> loaded[0] != null), and the now-unused ShadowLooper import goes. This class sits in the kitchensink package, so it has to reach into podcastguru's test helpers. I still need to confirm that the test source set can see AppTests. The helper's own timeout should be generous enough for chapter parsing. A timeout should fail with a clear message, and on success the size and title assertions should still hold.